The request and response classes in launcher.network and app.installer report missing required fields through calls with unclear names, h7.m_2.e and the serializer's e(). Readers cannot tell what those calls do. The missing-field check should call the standard kotlinx.serialization API by its real name, so the failure path reads clearly.

When ResolveLauncherDownloadRequest is built with a seen mask that lacks either required bit, so that (i & 3) is not 3, the constructor calls h7.m_2.e(i, 3, ResolveLauncherDownloadRequestSerializer.INSTANCE.e()) and then throw null. The names say nothing. From the arguments (mask, required mask, descriptor), it is probably the missing-field thrower from kotlinx.serialization, and e() is probably the descriptor getter. I am moving the whole set of serializers onto the library types together. LauncherAppMetaSerializer becomes a GeneratedSerializer with a PluginGeneratedSerialDescriptor, and Device, Availability and the other DTOs switch to PluginExceptionsKt.throwMissingFieldException with getDescriptor(). This file needs the same switch. Renaming only here would leave the serializer's method names out of step.

Behaviour should not change. The mask and required bits stay 3, and throw null stays as the fallback in case the call returns. The serializer class for this request still needs its e() renamed to getDescriptor(). A test should decode input missing releaseId or device and confirm that a missing-field exception is raised, not a NullPointerException.